With "mark read on star" turned on, starring an item that is already read makes its title look unread in the list or grid, even though the item is still read. The title should show the unread style only when the item is being unstarred.

After the star toggle completes, this task restyles the title as not read by passing false to applyTextColors. It does so whenever the feed item is read and isMarkReadOnStar() is on. It never checks which way the star went. So starring an already-read item, the exact action the setting is meant to mark as read, drops the title into the unread style. That restyle only makes sense when the star is being taken off.

The smallest fix is to add !feedItem.getIsStar() to the existing condition and leave the grid-versus-list slot handling alone. This relies on getIsStar() already holding the post-toggle state at this point, which I still need to confirm. A test should cover both directions with the setting on and in both display modes. Starring a read item must keep the title in the read style. Unstarring a read item must still restyle it as unread.